The in-game player info menu shows only the text lines about a player, never the items they hold. A gift the player receives in the city room never shows in their own info. The menu should list that player's items by their shop names after the info lines.

Right now the Menu builds its text from the tab header, which is "< name >" when there is more than one tab, followed by the entries in `items`. Nothing in it knows which player the lines describe, so the items that player holds cannot appear. I will give the Menu a `player` reference. The setup that installs tabs and lines will reset it to null, so a reused Menu never keeps the previous player's items. Rendering will then add one "+ name" line for each entry in `player.items`, and it does this only when `player` is set. The code that opens the info screen, probably ShowSelfInfoAction, still needs a look to see where it assigns `player`. For names I will use a `getName` on Item rather than indexing `GameStrings.getShopItems()` here again. Board.showTransfer can share that lookup, and an id outside the list falls back to "#id".

The items have to be on the right record. Board.findPlayer will return the player's own GameData for their own id, and addPlayer will merge the server's copy into it, so a gift updates the object the menu reads. The test should send a gift to the player in the room and open their own info. It should then check that the text ends with the money line followed by the item names, each prefixed with "+ ".